In the event parent fragment, the search field is held in a local variable named `mRouteEditText`. That name suggests a member field and a route editor, but it is really a local `TextView` used as the Discover search entry. Rename it so the code reads correctly, with no change in behaviour.

In the view-creation method, the `TextView` found by `et_search_input` is stored in a local called `mRouteEditText`. It then gets its hint from `ConfigManager.hasContestDisplay()`, choosing between the contest and no-contest Discover hint strings. Its click listener opens `SearchHomeActivity` with 0 and "Discover". The `m` prefix is the member-field convention used for things like `mPager`, so a reader would expect a field, and "Route" and "EditText" describe neither its role nor its type. This is probably a name left over from copied code.

I'm renaming it to `searchInput`, which fits the view id and its role next to the `search` layout. It's a method-local, so the rename stays inside this block and nothing else needs to change. I'll keep the fully qualified `com.valvarel.pixbe.R.id` reference as it is so that id resolution doesn't change. A test would only need to confirm that the hint selection and the click-to-search launch behave exactly as before.